Several product-information tests still cheat on the last step. Instead of touching the My Products row, the 360 view's tile, its add button, the "replacing" card value or the second and third serial look-ups, they call the click directly or use a tap that skips the real touch path. Each shortcut carries a "LEFT:" note saying a real touch does not yet reach the target, often because it sits below the window or the scroll stops short. I want every one of these to be a real touch, so the tests show that a user can reach it. I also want pictures of the software details row and the 360 tile grid kept for review.

Right now the file mixes two ways of acting on a screen. Most steps use `touch` or `tapRow`, which go through a real touch. A handful fall back. The My Products list and the 360 view's tile grid get `performItemClick` with `shownRow` and `getItemIdAtPosition`. The add button on the first tile and the "RPLC_WTH" card's value go through `SignInTest.tap`. In `pickTheOnlyLookUpRow`, the `prod_info_productSerial2Search` and `prod_info_productSerial3Search` buttons take `SignInTest.tap`, while the other look-up buttons are touched. The "LEFT:" comments explain why: the target is below the window and nothing scrolls to it, or the scroll to the parent and original rows stops short and the touch lands on the neighbouring row.

The cause is in the touch path, not in these tests. A click that is called directly, or a tap that skips hit-testing, proves only that a listener is wired. It does not prove that a finger on the screen would reach it. Other test classes are dropping the same shortcuts (Partner360, Customer360, HomeJobs, ProductFilter), so the shared helpers are probably being taught to bring a view fully into the window before they dispatch. I still need to confirm that `touch` and `tapRow` now scroll far enough for these layouts, the tile grid and card list under the product information layout in particular. Once they do, the special cases here have no reason to stay.

I could keep the `SignInTest.tap` branch in `pickTheOnlyLookUpRow` and only update its comment, but that would leave two look-ups unproven. So the helper becomes a single `touch` for every button. The same applies to the three 360 view steps and to My Products. `tapRow(products, 0)` and `tapRow(tiles, 0)` replace the direct clicks. `touch(add)` and `touch(replacing)` replace the bypassing taps.

On edge cases, `tapRow` has to hit the row itself and not a child that takes the touch. In Customer360 that problem came from a link inside an address row, and the fix there was to touch a plain text field. I should check that the product tile's inner views, such as `addCircllarButton`, do not swallow a touch meant for the whole tile. I should also check the reverse: that the add button gets its touch rather than the tile's item click. For the card value, the touch has to start `ProductInformationViewActivity` and finish the current view, and the existing assertions already cover both.

I also want pictures. A `SignInTest.look` call goes after the software row is checked ("product-details-software") and after the tile is tapped ("product-360-view-tiles"). Elsewhere these calls sit in tests marked with native graphics mode. I need to see whether the tests here need that annotation too for the pictures to render.

The assertions that pin the behaviour stay as they are. My Products must open `ProductInformationViewActivity`. The tile must start `MZGlobalSearchActivity` with `launch_sb_name` "SB_SUPPORT" and `entityName` "SupportRequestWQ". The add button must start `com.selvimex.activity_support_new` with `SB_NAME` "SB_SUPPORT" and serial "NL200-7001". The replacing card must open a view whose cards carry "NL200-7001" and not "SN-40500". Each look-up must still produce a result intent that `StandIn.pickInLookup` can answer. If a touch lands on the wrong view, these intents will be missing or wrong and the test will fail, which is the point.